Opening the backpack by key press and handling backpack network messages both force the player's backpack capability into a concrete class before using it. That extra cast is noise and ties this code to one implementation. The capability should be used directly, with unchanged behaviour.

Right now, in the key-press procedure, the `ifPresent` callback on `BACKPACK_INV` receives `cap`. It then downcasts it to `BackpackInventoryCapability` just to call `getBackpackSlot().getStackInSlot(0)`. The network handlers do the same cast before the slot-id check and before `deserializeNBT`. The capability returned by `BackpackInventoryProvider.BACKPACK_INV` probably already exposes those methods, so each cast only adds clutter and a possible `ClassCastException` if a different implementation is ever attached. I should confirm the token's declared type before dropping the casts. The alternative, keeping the cast behind an `instanceof` guard, would add a branch that hides nothing useful.

I'll call the methods on `cap` directly and drop the now-unused import here and in the network class. Nothing else in the logic moves. The `AtomicBoolean` still records a hit from inside the lambda, `openBackpackGui` still gets -1 for the custom slot, and the server-side `slotId` range check is untouched. A test should show that a backpack in the custom slot still opens the GUI with index -1, and that a sync message still overwrites the local player's capability.